In XListView, the pull-to-refresh header ("下拉刷新") takes up visible space at the top of the list even when nobody is pulling. It should have zero height until the user pulls it down, and then only as much height as has been pulled. Otherwise every list starts with an empty gap above its first row.

Today mHeaderView is a plain LinearLayout with its gravity set to bottom, so the header content sits against the bottom edge, and its outer height is meant to follow the pull distance held in mHeaderVisibleHeight. ListView, however, treats a child's layout height as a fixed height only when it is greater than 0. When the visible height is 0, the header falls back to being measured by its content and takes roughly the content height (mHeaderContentHeight, 60dp scaled by density). Adjusting layout params cannot express "exactly zero" to ListView, so I will override onMeasure on the header itself. The height spec will be forced to EXACTLY mHeaderVisibleHeight, and the width spec will still come from ListView.

This covers the zero case, and it still works for any positive pulled height, because the same value drives the measurement. The gravity-bottom layout keeps the content pinned to the bottom while the outer box grows. The header reads mHeaderVisibleHeight at measure time, so whatever code changes that value probably still needs to request a layout. A test should open the tab that hosts healthy_list, take the list's first child (the header), and assert that its height is 0 while nothing has been pulled.